The row-with-switch composable (TabButton, in both its TextPosition and StatusType forms) takes its change callback as an unclearly named type, qp1, and keeps its click handler as another unclear type, fp1. Callers cannot simply pass a Kotlin lambda, and readers cannot tell what the callback receives or returns. The callback should be an ordinary one-argument function value and the click handler an ordinary no-argument function value. Behaviour must stay the same: tapping the row reports the flipped selection, and toggling the switch reports its new value.

Today TabButton accepts `callback: qp1`. The code already calls it like a one-argument function. TabButtonContentLambda hands `{ callback(it) }` to the Material3 Switch, and TabButtonClickLambda builds an `fp1` whose body is `callback(!selected)`. The composition body remembers that click lambda and casts it back with `remembered as fp1`. The StatusType overload maps `position.ordinal` onto `TextPosition.entries`, falls back to `TextPosition.Alone`, and forwards the callback unchanged. The restart lambda TabButtonLambda also carries the callback through. So qp1 and fp1 are probably just one-argument and zero-argument functions under unclear names. That makes the signature harder to read and harder to call.

I plan to use plain function types everywhere the callback or click handler appears: `(Any?) -> Any?` for the callback and `() -> Any?` for the click handler and its cast. I could keep qp1 and add an adapter, or put a type alias over it. But neighbouring code is moving the same way. The effect helpers now take `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, and the coroutine code now takes `Continuation<Any?>`. Standard types let callers pass lambdas directly without wrapping them.

Some edge cases need care. The parameter stays `Any?`, so the Boolean passed by `!selected` or by the Switch is boxed, the same as before. The cast of the remembered value only holds because the slot is filled by TabButtonClickLambda, whose new return type matches the new cast, so the slot and the cast stay in step. The `kind` byte is still unused. Each caller of either TabButton overload that passes a qp1 instance still needs a look. If qp1 is already a function type underneath, those callers probably compile as they are. Otherwise they need a lambda at the call site. The restart path must keep the same callback instance so recomposition does not lose it.

A test should check four things. Clicking the row calls the callback once, with the negation of isSelected. Toggling the Switch passes the Switch's new value. The StatusType overload picks the matching TextPosition and uses Alone when the ordinal is out of range. A restart through TabButtonLambda still calls the original callback.